The service-request submission helper can't be reached from the request screen's other files, and its success callback hands back only a nullable string where the caller wants the full submitted request. The submit flow should build and wire together cleanly, giving the received-request screen the request it displays.

SubmitServiceRequest is private to its file right now, so the submit action class and the new request screen file in the same package can't call it. Its success callback takes a String? and not the submitted request. SubmitRequestAction is also moving its callback to (RequestInfo) -> Unit and its planId to MutableState<String?>. The helper already takes planId as MutableState<String?>, so that field stays as it is. What I have to fix is the callback type, so both layers hand along the same RequestInfo that SubmittedState carries into RequestReceivedScreen.

I'm widening the helper to internal and not public, the same way ReferenceUppercase and AreaDescriptionItem are getting opened up, so it stays inside the module. I'll import RequestInfo from the data package. I still need to check whatever builds the success value inside the helper. It probably has to pass the RequestInfo the view model returns and not just an id, and a null or failed result should go to error and never to onSubmitted. A test should check that a successful submit calls onSubmitted with the returned request, that a failure fills in error, and that the sending flag is cleared in both cases.